The converter-change check in BluetoothConverterConnection is hard to follow. Its parameters and iterators have generic names like map, map2, it and it2, so a reader cannot tell which side is the previous set of converters and which is the new one. I want it readable at a glance, with the doc comment kept consistent and the comparison behaviour exactly as it is today.

hasConvertersChanged takes two maps keyed by ConverterInfo. It returns true when their sizes differ. Otherwise it walks both key sets in step and returns true at the first position where the keys are not equal, the names differ, or the battery levels differ. The comparison is order-sensitive, and a battery-level change alone counts as a change. The logic is fine. The problem is that map/map2, it/it2 and converterInfo/converterInfo2 hide which side is old and which is new. That matters because the doc comment's claim that equal sizes keep the second iterator in range depends on knowing which iterator drives the loop. The comment also names it2 directly.

I'll rename the parameters to oldConverters and newConverters, the iterators to oldKeys and newKeys, and the loop variables to oldConverter and newConverter. I'm assuming callers pass the previous state first. That probably holds, but I still need to confirm it at the call sites, or the new names would mislead. The doc comment's mention of it2.next() has to become newKeys.next(). I'm deliberately not making the comparison order-insensitive or otherwise changing semantics, because that would alter when reports fire. Since nothing observable changes, existing tests should pass unchanged. Still, a test that pins down the order sensitivity, the battery-only change and the size mismatch would guard the rename.